On first use, when nothing is cached in the database yet, the "add optometry" list screen stays empty. The network request starts, but the parse runs before the reply arrives and is never repeated. The list should fill in as soon as the server's reply comes back, without the user having to leave and reopen the screen.

When mJsonStr is empty and the database has no stored row, the code calls loadData() and then carries on with a parse of whatever mJsonStr holds at that moment. That is still empty, so the parse fails and the list stays empty. The callback getResponseJsonStr then stores jsonStr in mJsonStr, creates the table and inserts a row. Nothing on this screen parses the string again, so the data only shows up the next time the screen opens and reads it from the database.

The smallest fix is to call getOptometryParams() again at the end of the callback, after the row is written, so the list is built from the fresh mJsonStr. A blocking wait for the reply would freeze the screen, and restructuring the initial path into a callback-only flow is more than this needs. I need to check that getOptometryParams() now finds the non-empty string and does not call loadData() again, since that would loop. I also need to check which thread the callback runs on before the list is touched.

The existing comments describe the old behaviour and should be updated. A test should check that a first open with an empty database shows the list after the reply. It should also check that the request is made only once.